Below API 21, ImageViewTintCompat only recognizes image views that implement our own TintableImageView interface. Views from AndroidX, such as AppCompatImageView, implement the library's TintableImageSourceView contract instead. Calls that get or set the tint list or tint mode on them do nothing: getters return null and setters are silently ignored. We want the helper to work with any view that implements the standard AndroidX tintable-image-source contract on older devices. Our own views should take part through that same contract, so tinting behaves the same for AppCompat views and custom views on pre-Lollipop devices.

Today each of the four helpers, getTintList, getTintMode, setTintList and setTintMode, checks Build.VERSION.SDK_INT >= 21 and uses the framework image-tint API when it is true. Otherwise it falls back to an instanceof check against our own TintableImageView interface and calls its getSupportImageTintList, getSupportImageTintMode, setSupportImageTintList or setSupportImageTintMode. Anything else returns null or ignores the call. The trouble is the fallback interface. It is private to the project, so AndroidX widgets that already carry a support tint never match it, even though they expose methods with the same names through androidx.core.widget.TintableImageSourceView.

The fix is to check for TintableImageSourceView and cast to it, since it declares exactly the four support methods we already call. I could check both interfaces side by side. That would keep two contracts that mean the same thing, and a view implementing both would be ambiguous. Moving to the single AndroidX interface is simpler. The API 21+ branches don't change, and the "ignore the call" / "report null" behaviour for non-implementing views stays. The comments that name the interface need updating too.

Other code has to follow. Any of our custom image views that implement TintableImageView probably need to switch to TintableImageSourceView, or they lose pre-21 tinting. If nothing else still uses TintableImageView, it can probably go; I need to check its callers first. Tests should run below API 21 (for example with Robolectric set to an older SDK). They should confirm that an AppCompatImageView's tint list and mode round-trip through the setters and getters, and that a plain ImageView still returns null and is left untouched.